The playlist manager's default maximum age for a cached playlist is written as the raw number 86400000, with a comment needed to explain that it means 24 hours. I want that default expressed so it reads as one day on its own, with the same behaviour as now.

When the load intent in Audio93487_PlaylistManager carries no MAX_AGE_MILLISECS extra, the code falls back to the literal 86400000L. A comment above it explains that this is 24 hours in milliseconds. The number is hard to check by eye, and if someone edits the value the comment can easily go stale. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly one day in milliseconds. Using it keeps the value identical, makes the meaning obvious, and makes the comment unnecessary, so I drop the comment. This only needs an import of android.text.format.DateUtils.

I prefer this over adding a private constant to the class, since the framework constant already says what I mean. Callers that pass their own max age behave exactly as before. A test only needs to confirm that the fallback is still 86400000 ms when the extra is missing.